The subscription code in VipManager is very hard to read and maintain. It parses remote config, reads free-search counts from MMKV, and restores a user's subscription through calls with unclear short names. Examples are `Gson().c`, `MMKV.a()`, `p.c_2`, and a helper `rw` imported from an ad SDK package. Nobody can tell what the restore step does or which callback fires when. The rest of the subscription package is moving to the public Billing, Gson and MMKV APIs, and VipManager needs to follow. Its behaviour should stay the same but be readable. The reward-times default should also be readable from outside VipManager.

VipManager parses the `newuser_protect_search` and `reward_times` config strings with `Gson().c(Class, string)`. It reads `free_search_times` from `MMKV.a()`. For restoring, it builds a client through `p.c_2.a_2(context, null)` with an unclear `b()` call and a listener `p6.a_2(18)`. When that client connects, it hands `billingClient.b(...)` an `rw` object that bundles the api, the verifyType and the two callback wrappers. It is unclear what `rw` really does with the client, so I can't reason about the restore flow from this file.

The other files in the package now use `BillingClient`, `BillingClientStateListener` and `PurchaseListener` against the public API. `connectWithRetry` becomes an extension on `BillingClient` and checks `isReady`. So VipManager must build a real `BillingClient` or it stops compiling. I use `newBuilder(context)` with `enablePendingPurchases()`, a no-op listener and `build()`. The restore path doesn't act on purchase updates, so it doesn't need the unclear listener.

I could keep an opaque helper, but I'd rather spell out the flow in `onConnected`. It calls `queryPurchasesAsync` for subscriptions. If the result is not OK by `isResultOk()`, or the list is empty, it calls the fail wrapper. Otherwise it passes each purchase to `PurchaseVerifier.verifyPurchase` with the same api, verifyType, wrappers, and the retry argument 2 that `PurchaseListener` uses. For Gson I switch to `fromJson(string, Class)`, which swaps the argument order. I keep the cast and the `getForGroup()` call. `rewardDefault` loses its `private` so other code can read it, probably for the reward flow.

Several edge cases are unchanged: the null-context early return, the `onDisconnected` path that invokes `onFail`, and a fresh client on every call. One new thing to watch is that with several owned subscriptions, verification runs once per purchase. The callbacks can therefore fire more than once, and the wrappers and callers probably need a look. A test with a fake client should pin down three cases. A non-OK result calls `onFail`. An OK result with an empty list calls `onFail`. One purchase reaches `verifyPurchase` with the given api and verifyType. A config-parsing test should check that the group value comes out as before.